The competition settings screen no longer compiles against the reworked list framework. Its delegate factory, its withLoading import and the way it reads the current rows on back press all use the old list APIs. It needs to build and keep saving session tag changes as before.

Today CompetitionSettingActivity returns an ItemAdapter<*, *> from createDelegate. It imports withLoading from core.kit.app.extension. In onBackPressed it reaches into listAdapter.list.items and filters for SessionPickerItem with a Java class literal. The sibling settings screens are moving to createDelegate returning ItemDelegate<*>, so this override has to match that signature. ContentTextItem(true) stays as the delegate. The withLoading import has to point at the app.extension package.

For the back-press read, I could keep going through listAdapter. The simpler choice is the items list the activity probably exposes now, filtered with the reified filterIsInstance<SessionPickerItem>(). That avoids depending on how the adapter stores its list internally, though I still need to check that items exists on the base activity and holds the current rows. groupNamesByType and the keep/modify comparison against savedSettings stay as they are. A test should check that pressing back after toggling session tags still produces the same modify map and update request.